Fragments across the app launch child screens for a result with a bare request code 10, and handle results by matching bare result codes such as 100, 102 and 103 in their result handlers. The same magic numbers are repeated in many places, and keeping launch and handler codes in sync relies on comments and memory. I want one shared definition for these request and result codes, so every launch site and handler refers to it. Behavior must not change. Future screens should be able to reuse the codes without guessing.

Today the school ments fragment opens FixedWriteActivity and EditWriteActivity, along with several other write screens configured with fromNewsfeed, isPhotoMent and isSubscribeNews, all through startForResult(10). The user ments fragment, the overflow menu listener and the folder, more and noticeboard fragments do the same. Their @OnActivityResult(10) handlers then switch on literal result codes: 103 reloads folders, 102 carries an updated clazz, and 100 carries an edited noticeboard. Nothing ties these numbers together except comments like "Request code 10 must match @OnActivityResult(10)". That is the real fragility.

I plan to use a shared Constants class in com.Lornetor.consts that holds REQUEST_CODE, RESULT_REFRESH, RESULT_CLASS_MODIFIED and RESULT_MODEL_MODIFIED, and to import it wherever these literals appear. I could define a private constant in each fragment instead, but that would duplicate the value and not stop the launch side and the handler side from drifting apart. The values have to be compile-time constants, because they are used in annotation arguments and in switch case labels. In this fragment, every startForResult call switches to the shared request code. It has no visible result handler, so probably it is handled elsewhere, possibly in the MentsFragment parent, and that still needs a look.

The main edge case is value drift. The constants must keep exactly 10, 100, 102 and 103, because the launched activities probably still call setResult with literals. Those activities should be switched to the shared constants too. A test should pin down that launching a gallery and returning RESULT_REFRESH still triggers presenter.refresh(), and that a cancel is still ignored.